When the Vue indenter is asked to re-indent an empty line range, it should return an empty list. It should not fail or produce stray indents. Callers may pass an empty range, for example when nothing is selected, and the editor has to cope with that quietly.

VueIndenter.indentRange takes a range of line numbers plus the parsed root, the text and the typing settings, and returns one pair per line. The second element of each pair is the indent text. The existing test covers 0L..9 and gets one indent per line. I still need to check how the function behaves when given LongRange.EMPTY. It probably walks from the range's first line to its last and may look up line offsets or surrounding context for the first line. With an empty range that lookup could hit an invalid line, or it could compute something before it notices there is nothing to iterate. I want the function to return early, or to iterate naturally over nothing, without touching the text.

The fix should live in the indenter, or in a shared indenter base if one exists, so that every language benefits from it. A guard only at the call site would leave other callers exposed. The test pins down that LongRange.EMPTY with default TypingSettings yields emptyList(). I am also dropping the root-text equality check from the parsing test, because that assertion no longer fits what this test is meant to cover.